The home page's title flipper can be handed a new list while it is already running, for example after a refresh. When the new list is shorter than the old one, the flipper has to carry on correctly. Each flip should show the right titles from the new list, and a click should report a position and item that belong to the new list, with no stale index or out-of-range lookup. This case is not covered by any test, so a regression here would go unnoticed. That matters because it is a crash-prone path on a screen every user sees.

`HomeBindingAdapter.InitFlipper` binds a list of `FlipperBean` into `MyViewFlipper`. The existing test shows the steady behaviour: with three titles, each five-second flip moves the top and bottom texts along one step and wraps around. What is not pinned is a second call with a different list after the flipper has advanced. The flipper probably keeps some position or counter between flips. If that state survives a rebind, a position that was valid for five items could point past the end of a three-item list. That would give wrong titles, or an exception when the next flip or a click looks the item up.

I want a test rather than a reading of the code, so the test drives the real path. I give five titles, idle fifteen seconds to get a few flips in, rebind with three titles, then idle one more flip. After that flip the top and bottom should read "乙" and "丙", the new list's second and third titles. Then I register `setOnFlipperClick` and click the view with id `bottom`. The expected report is position 1 together with the title "丙", and the test fixes that pairing. The test uses the same `ShadowDeviceViewAnimator` shadow as the neighbouring flipper test so that flips behave as on a device. It builds the list through Gson with a `TypeToken`, which is why `java.lang.reflect.Type` is now imported.

The edge that matters is the shrink itself: an old index at or beyond the new size. Growing lists are less risky. If the test fails, the fix belongs in how `InitFlipper` or the flipper resets its state on rebind, and that still needs a look.